In SlideLayout, the private listener field has the same name as its type, OnSlideChangeListener, and the setter's parameter does too. Every null check and callback reads as if it were a static call on the interface, for example when the menu opens, closes, or the content is clicked. That confuses readers and linters. It also makes it easy to misread which calls go through the registered listener. The field and parameter should follow normal lower-camel-case naming, and the public API and all runtime behaviour should stay exactly the same.

Today SlideLayout stores its callback in a field declared as `OnSlideChangeListener OnSlideChangeListener`. The nested interface and the instance field share one identifier. Java resolves the bare name in expressions to the field, so the code works. But lines like `OnSlideChangeListener.onMenuOpened(this)` look like calls on the type, and a reader has to stop and work out that they go through the instance. The setter repeats the same clash in its parameter name, where `this.` is the only thing telling the field apart from the argument.

The fix is a pure rename of the field and the setter parameter to `onSlideChangeListener`. Every place that reads the field has to change with it. That covers the click path in the touch-up handling, where no scroll happened and the tap landed within mContentWidth. It also covers the menu-open and menu-close methods, the click check that runs after a tap is not intercepted, and the setter body. I am not renaming the interface itself, and I am not changing `setOnSlideChangeListener`. Both are public API that callers use, and renaming them would break code elsewhere for no gain. Adding a getter or wrapping the null checks in a helper would go beyond the naming problem, so I'm leaving that out.

Edge cases are minimal. Each call stays guarded by the same null check, so a layout with no listener registered still behaves the same. The order also stays the same: mScroller.startScroll, then invalidate, then setting mIsMenuOpened, then the callback. The conditions are untouched, including the `moveX < mContentWidth - mMenuWidth` check and the snap-threshold comment. Before finishing I need to confirm no other reference to the old capitalised field name remains in the file, so that none resolves to the type by accident. I'll also check that nothing outside the file touched the private field by reflection, though that is unlikely.

Because behaviour shouldn't change, existing tests of the listener callbacks should keep passing. If I add one, it should register a listener and check two things. Opening and closing the menu should fire onMenuOpened and onMenuClosed exactly once each, and with no listener set those same actions should not throw.